The list fragments rebuild their temporary tables (create, insert, deduplicate, and so on) with a series of separate SQL statements. If one statement fails partway through, or a reader looks mid-rebuild, the table can be left half-populated. Each rebuild should apply as a single unit.

In the formulas list's cursor setup, a try block runs several execSQL calls in sequence, including FormulaQueries.createTableSql and prepareTableSql. A catch hands any SQLException to DatabaseHelper.logSqlException. Each statement commits on its own. A failure after the first few statements therefore leaves the temp table partly built, and the loader then reads it anyway. Running everything separately also probably costs an implicit commit per statement. The same pattern appears in every list fragment's onCreateLoader, including the herb, nutrition, pulse, tongue, Tung, auricular, six channels and category fragments, so they all need the same treatment.

I will call database.beginTransaction() just before the try. I will mark it successful as the last step inside the try and always end it in a finally. An exception then rolls the rebuild back while the current catch-and-log behaviour stays, so the loader still goes ahead with the previous table contents. I avoid a helper wrapper to keep each fragment's flow readable. A test should force a failing statement and check that the prior table contents survive unchanged.